When a drag on the clip is interrupted, so the touch is cancelled rather than released, the sharing arc around the clip stays hidden until the user touches the clip again. The shadow frame around the clip also starts out at a fixed pixel value that is not scaled for screen density, so it looks wrong on anything but baseline screens. A cancelled drag should restore the arc just as a normal release does, and the initial shadow padding should be a density-correct 26 dp.

In onTouchEvent, while the clip is being moved or resized, mClipDialog.clearArc() hides the sharing arc, and the comment says it comes back with a new position on ACTION_UP. The ACTION_CANCEL branch only resets mActivePointerId and sets mWhatsInProgress to UNKNOWN. It never calls showSharingArc, so a cancelled gesture, such as when a parent intercepts it or the system cancels it, leaves the arc hidden. The fix is to have ACTION_CANCEL restore the arc for clip-changing gestures, in the same way ACTION_UP probably does.

I call mClipDialog.showSharingArc(true, false, true) only when mWhatsInProgress is not ARC_ROTATE, not ARC_FLING and not UNKNOWN. Arc rotation and fling never cleared the arc, and UNKNOWN means nothing was started. The check has to run before mWhatsInProgress is reset to UNKNOWN. I'm reusing the arguments I believe ACTION_UP passes, but I still need to confirm that the two paths match. I also update the comment to mention ACTION_CANCEL.

Separately, mShadowPadding is a static field initialised to the raw value 26. The doc comment says onTouchEvent switches it between 26 dp and 4 dp values. So the starting value is in pixels while the toggled values are in dp, which is wrong on any density other than 1. Because the field is static and shared, a previous activity instance can also leave it at the 4 dp value. Setting it in onCreate with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 26, …) before building ClippingView fixes both problems. A test should check that a cancelled resize brings the arc back, that a cancelled rotation does not call showSharingArc, and that the initial padding scales with display density.